The scheduler presenter's log calls go through a class called `t.a.a`. The name is unclear and does not match how logging should read across the app. These calls should use the project's standard, readable logging library, with the same messages and levels. That keeps log output consistent and the code easier to maintain.

In `SchedulerFragmentPresenter`, the workflow loader logs the allowed manual state names with `t.a.a.a`. `isAfterNow` logs the incoming date with `t.a.a.d`. Neither call reads clearly, and the same pattern shows up in other classes, such as the location receivers, adapters and other presenters. I want one readable logging API everywhere, so I import `timber.log.Timber`. The `d` call becomes `Timber.d`. The `a` call becomes `Timber.i`. Message text stays exactly as it is, typo included, so anyone grepping logs still finds it. I am not changing behaviour here, so the loader's catch block and the showWorkFlows call stay as they are.

Edge cases: in `isAfterNow`, string concatenation with a null date yields "next_date  null" and does not throw. The null is still caught later when `date.after` fails, so the method still returns false. Equal times also still return false.

Other things still need a look. The Timber dependency and a planted tree probably have to be in place, or these logs will be silent. A test should pin `isAfterNow` as true for a later date and false for an equal or null date.